The drawing, sensor and touch-handling code has casts that change nothing, such as casting a value to the type it already has, or a float written as `(float) 0.0`. They clutter the code and raise compiler or IDE warnings. I want them removed without changing any behaviour.

In the bar-drawing loop of RecordDrawView, the heights come from `h_max - under_line - 1 - (float)push_up * count_wait`, with the same form for `sit_up` and `squat`. The reset branch writes `kcal[i] = (float) 0.0`. Writing `0f` gives the same value. Dropping the `(float)` casts only keeps the drawn heights the same if the product is still computed in floating point. That holds if `count_wait` or the counter fields are floats, which is probably the case, but I need to check their declarations first. If both were ints, removing the cast would switch to integer multiplication and could change the bar heights.

The same cleanup applies in the sibling files. In the sensor handler, `event.values` entries widen to double implicitly. In RecordActivity, `(int) event.getX() - mView.getLeft()` is already an int, so the outer cast adds nothing. I'm leaving the existing cast-then-subtract order alone. A check should confirm the bar heights, the calorie reset and the touch coordinates are unchanged for the same input.